In the driver home screen, some private methods have names that mislead. `isPublish()` reads like a boolean check, yet it shows a loading dialog and sends a request. `paySuccess` handles the "Driverorder" event, which has nothing to do with payment. Each name should say what the method does, so the fragment is easier to read and maintain.

`isPublish()` is void. It calls `showLoadDialog()`, builds a parameter map from `LoginTask.getUserInfo2()`, and presumably sends a request asking whether the logged-in driver may publish. Both publish entry points call it after checking `LoginTask.isLogin()` and setting `publishType` to 2 or 0. The predicate-style name hides the side effects, so I'm renaming it `requestPublishPermission()`. The `@Subscriber(tag = "Driverorder")` handler is named `paySuccess`, but all it does is call `getDriverOrderIng()` when the event code is 1. I'm renaming it `onDriverOrderChanged` to match the tag and what it does.

Both methods are private, so the rename stays inside this class. The two call sites of the publish method need updating. The subscriber is dispatched by its tag, which stays "Driverorder", so the method name probably doesn't affect event delivery. I'll still check that the event bus doesn't look up methods by name. Behaviour shouldn't change: a test would post a "Driverorder" event with code 1 and confirm the in-progress order still refreshes, and would check that both publish buttons still trigger the permission request with the right `publishType`.